Reminders for outgoing public talks still carry the old public talk assignment type, while a publisher's assignment now carries the publisher-facing one. Reminders should hold the same data as the assignment, so a reminder can be built from it and timed correctly.

The reminder has an optional publicTalkAssignment field. Its private outgoingTalkTime helper reads assignment.congregation?.timezone, falling back to TimeZone.getDefault(), so the talk is timed in the host congregation's zone using its weekend time. Assignment now carries a publisher-facing public talk type. That means the reminder's field and the helper's parameter have to use the same type, or building a reminder from an assignment will not compile. I am changing both types together rather than converting between the two models. The new type probably exposes congregation with a timezone the way the old one did, but that still needs a look.

AssignmentReminder is serializable, so reminders already stored in the old shape may no longer decode. That also needs checking. A test should build a reminder from an outgoing talk and check two things: the time is computed in the host congregation's zone, and it falls back to the device zone when there is no congregation.